Many screens fetch localized text through a helper class called `c_2`, with methods `A`, `B` and `u`. These names say nothing about what they do, so anyone reading a screen such as the floating-symbol settings activity has to look up the helper to learn that it returns a localized string. The helper and its methods need descriptive names that state their purpose: getting a string by resource id, formatting a string with arguments, and loading an image from a URL. Every caller across the app should move to the new names with no change in behaviour.

In this settings activity, `initLanguageText` fills several nullable binding text views: the float switch, add-float, symbol, sticky-top and sorting labels. It calls `c_2.A` with a string resource id for each. `initView` uses the same call for the title and for the empty view's `no_data` text. The calls work. The problem is that `c_2` and `A` are opaque, so the intent is only clear from the resource names passed in. Other screens use `B` to build a string from a format resource and an argument, as the community posts count does, and `u(context, url, imageView)` to load a banner image.

I am renaming the class to `AppRes` and its members to `getStringById`, `getFormattedString` and `loadUrl`, keeping the same signatures and semantics. I am not adding a wrapper next to the old names, because that would leave two ways to do the same thing. Keeping each call site's shape the same (safe-call on nullable bindings, setting the empty view text after `setEmptyView`) means behaviour stays identical. That includes layout variants that lack some views, where the `?.` guard still skips them. The class stays in the same package, so each file's import line changes only in the class name.

This is a mechanical, cross-cutting rename. Every file importing `c_2` has to change in step, including fragments, activities and other places I still need to search for, or the build breaks. A quick search for any remaining references to `c_2` or its single-letter members will show whether anything was missed. Tests only need to confirm that the labels and empty-view texts still resolve to the same localized strings and that the posts-count header still formats correctly.